Several parsing methods in InitDataParser deserialize JSON with Gson into a local variable that exists only to be returned on the next line. This adds noise across the codebase. The cleanup should leave behavior exactly as it is, so the parsers stay easier to read.

Three methods here follow the same pattern. One builds a Gson from the builder, takes a TypeToken type for List<ChannelVO>, assigns the fromJson result to a local list and returns it. The other two do the same for SoftVersionVO and SysConstantVO. The locals carry no meaning beyond the return, and there is no logging, null check or cast between the assignment and the return. Returning gson.fromJson(text, type) directly keeps the exact semantics. A null for empty input still passes through, and so does the generic inference from the declared return type.

I am not touching the builder setup or the TypeToken construction, because this is purely a readability pass. The same redundant-local pattern in YdbManager's user-info parsing gets the same treatment, and probably other managers do too, so they still need a look. No new tests are needed beyond confirming that the existing parsing of sample JSON still returns equal objects and that null input behaves as before.